The chat view model reaches its services (chat, user, meeting, waiting room, team) by referring to each service type directly. That bypasses the project's central service registry, so the view model may not get the same registered instances that the rest of the app uses, and those instances cannot be swapped or managed in one place. The view model should obtain each of these services from the registry, like other consumers.

Right now ChatViewModel declares five lazy properties, mChatService, mUserService, mMeetingService, mWaitingRoomService and mTeamService. Each one simply evaluates to the bare type name, such as ChatService or UserService. In Kotlin that only compiles if these are objects or companion instances, so the view model is tied to one hard-wired instance per service and never goes through ServiceManager. If the app registers or replaces service implementations through ServiceManager, this view model quietly uses something different, and it cannot be given substitutes.

I'll keep the lazy delegates and the declared types and change only the initializers to ServiceManager.getService(X::class.java). Calls in the rest of the class stay the same. Keeping the properties lazy matters, because resolution is then deferred until first use, after the registry has probably been populated. I still need to confirm that each of the five services is actually registered, and that getService returns a non-null value of the requested type, since the properties are non-null. I also need to check that registering the callback interfaces still targets the same instance the rest of the app talks to. A test should stub the registry with fake services and verify that the view model's calls reach those fakes.